After a password change, the app refreshes the parish details and fetches the parish image from the network inside the response handler. That handler probably runs on the main thread, so the fetch can block the UI or be refused by Android's main-thread network check, which loses the image. The image should be fetched in the background, and the saved "ContactUsImage" preference should be updated once a new image arrives, matching the contact screen and the main activity.

Right now ChangePasswordActivity opens a URLConnection to AppSettings.parishImageUrl, decodes the stream with BitmapFactory, and assigns the result to the shared static AppSettings.contactUsImage. All of this happens inline in the response callback. If it throws an IOException, the trace is printed and the old bitmap stays. The response callback is probably on the main thread. That means the blocking read either freezes the screen or fails at once with a main-thread network error, and the image is never refreshed.

ContactUsFragment and AppMainActivity have the same inline download. So I'm adding one helper, BitmapUtils.download, and using it in all three places instead of writing a thread per caller. It runs the fetch and decode in an AsyncTask and passes the bitmap to a Consumer on the main thread. The bitmap can be null if decoding fails. If the download fails, the callback is not called at all, so contactUsImage keeps its previous value. In this activity, the callback assigns the bitmap to contactUsImage and, when it is non-null, writes it to preferences under "ContactUsImage" using encodeBitmap and commit. The stream is closed with try-with-resources, which the old code never did. With the helper doing the work, the BitmapFactory, IOException, InputStream, URL and URLConnection imports are no longer needed here.

The main edge case is timing. The code further down runs before the download finishes, so it still sees the bitmap held earlier. I'll leave a comment saying so. A test should check three things: no network read happens on the calling thread; a successful decode replaces the stored preference; and a failed download leaves both contactUsImage and the stored value unchanged.